In the model editor, clicking anywhere inside a layer square or layer oval selects the layer. That grabs clicks meant for the empty area or for things drawn inside the layer. A layer should be picked only when the click lands on its edge band, the ring between its outer and inner outlines. A click in the middle should select nothing.

Right now LayerSquareSymbol.onEdge returns roundRect.contains(x,y). LayerOvalSymbol.onEdge returns ellipse.contains(x,y). Both only check the outer shape, so the whole interior counts as "on edge". The oval's comment even says so. Each symbol already keeps an inner shape, roundRectInner and ellipseInner, and both methods return false until it exists. So the fix is to accept a point inside the outer shape and reject it when it is also inside the inner one. I am leaving selection handling itself alone, because onEdge is the hit test the comments describe. The band is whatever space lies between the outer and inner outlines, so no new thickness constant is needed. The existing null guard still covers layers whose inner shape is not yet laid out. I also need to update the square's javadoc and the oval's comment to match.

The test in CanvasDrawTest adds a layer, then draws one square and one oval. For each shape, a click at the center should leave getSelecteds() empty. A click at y=102, just inside the top edge, should select exactly one. A click in blank space resets the selection between the two shapes.